The server-side call handler builds serialized strings for BACnet property specifications and a second iterated listing, and both go wrong when nothing gets added. An empty result comes back mangled, or the call may fail outright. Empty input should instead give a well-formed result: just the opening and closing text, with no entries between them.

Both builders work the same way. They start a string with an opening piece from the `strings` table: `strings[1]` for the property specifications, and probably `strings[24]` for `tempMsg`. Each entry is appended followed by a two-character separator. Before the closing piece (`strings[2]` or `strings[21]`) is appended, the last two characters are cut with `substring(0, length-2)`. That assumes at least one entry went in. With no entries, the cut eats the end of the opening piece, or throws if that piece is shorter than two characters. Either way the returned `BString` and the log line are wrong.

The smallest fix is to compare the accumulated string with its opening value and skip the trim when they match. A counter or a flag would also work, but both would be extra state threaded through loops that already just build strings. The comparison only goes wrong if an appended entry could leave the string equal to its opening value, which seems unlikely. I still need to check that `tempMsg` really starts from `strings[24]`. Tests should cover zero entries, where the output is exactly opening plus closing, and one or more entries, where only the trailing separator is removed.